The "专题" (special topic) module currently opens the older SpecialTopicActivity from both the module list and the home grid. It should open SpecialTopicActivity01 instead, the screen that supports pull-to-refresh and lists topics without the header row. The module-to-screen test in ModulesTest expects SpecialTopicActivity, so it needs to check for the new screen.

ModulesTest holds a SCREENS table that maps each module title to a short screen name. checkOpened takes the next started intent, strips the package from its class name, and compares the rest with the table entry plus the "Activity" suffix. Once the adapters launch SpecialTopicActivity01, the class name no longer has the form short name plus "Activity". The suffix comes before the "01", so a table entry of "SpecialTopic01" would yield "SpecialTopic01Activity" and never match.

I'll change the 专题 entry to SpecialTopic01 and invert the comparison: strip "Activity" from the actual class name and compare that with the table value. This keeps the table readable and avoids special-casing one entry. The existing entries should still work, since "TVLivingListActivity" becomes "TVLivingList". One risk is that replace removes every "Activity" in the name, not just the suffix, so a class with "Activity" in the middle would slip through. That seems unlikely here, but it is probably worth a glance. ModuleListAdapter, IndexModuleGridViewAdapter and SpecialTopicTest move to SpecialTopicActivity01 alongside this change. The test should still fail on a wrong screen and check the title extra when one is present.